The project depends on its own collection helper class, CollectionUtils2, for list copying, sorting and conversion, and that duplicates what the Kotlin standard library already provides. I want every caller moved onto the standard collection functions, so that one well-known set of helpers is maintained instead of two.

In PlannerLastLocationViewModel, after the stored locations are read from the cursor, CollectionUtils2.toMutableList copies them into an ArrayList. Then the code looks for an existing entry with a matching address, using equalsNullable, and replaces it. I'm switching this call to CollectionsKt.toMutableList. That function is declared to return a List, not an ArrayList, so the local variable needs an explicit cast. For a Collection input the standard library builds an ArrayList, so the cast probably holds. If storedLocations is ever a plain Iterable, that still needs a look.

The other callers move the same way. copyList becomes toMutableList, toArrayList and copyOf become toCollection into a new ArrayList, sortWithComparator and sortedBy become sortedWith, sortList and reverseList become sortWith and reverse, and toList and asSequence map directly. Each import has to change with its call.

A test should confirm that the copy is a separate, mutable ArrayList holding the same elements in the same order. It should also check that an entry without an address still replaces another entry without an address.